The startup settings code is hard to read and maintain. The path separator field has a cryptic two-letter name, `er`, that says nothing about its purpose. The zoom-step constant is misspelled as "Multipier". The font settings are parsed through deprecated boxed `Integer` constructors. There is also a leftover local jar file name that nothing uses. I want these tidied: clear names, the typo fixed everywhere it is referenced, modern integer parsing, and the dead variable gone. Startup must behave exactly as before, including path building and font loading.

`Default.setProperties` picks the path separator once, at the top: a backslash when `Am.isWindows` is true, otherwise a forward slash. It stores it in a static field called `er`. Every path check and concatenation after that uses the field. That covers stripping a trailing "class" folder from `user.dir`, forcing a trailing separator onto `AmadeusDirectory` and `modelsDirectory`, and resolving bare icon names under "gif". It also builds the models, temp, docHtml, macros and Portfolio paths. The comments already call it "the separator", so the name `er` is the odd part. I want the field named `separator` so each path expression reads for what it is.

The rename is mechanical, but it is a static field of the class, so code elsewhere could reference `Default.er`. I need to search the project for it before renaming. Anything I miss will fail to compile rather than misbehave, which is a reassuring way for this to go wrong. The value and the point where it is set stay the same. It is still assigned before any path is built, so ordering is not a concern.

The same goes for `viewSizeFactorMultipier`, which is simply misspelled. I am fixing it to `viewSizeFactorMultiplier`, and `AmView.sizeFactorStep` reads it, so that initializer has to change too. I should still check for any other readers. Its value, 1.2F, stays the same. I considered keeping the old name as a deprecated alias, but nothing suggests outside consumers depend on it, so a clean rename is better.

For the font item, the code tokenizes the property into a name, a style and a size. It currently boxes the last two with `new Integer(...)` and then calls `intValue()`. That constructor is deprecated, and the boxing serves no purpose. `Integer.parseInt` on the same trimmed token gives the same int and throws `NumberFormatException` on the same bad input, so error behaviour does not shift. The visible catch only handles `MissingResourceException`. I am not changing which exceptions escape, though I may look at how a non-numeric style is handled separately. While here I am renaming `fontStyl` to `fontStyle`.

In the later configuration block, `jarFileName` is built from `AmadeusDirectory` plus "Amadeus_AlgJava.jar". As far as I can tell it is never read. Before deleting it I will confirm there is no use further down that block. If I am wrong, the compiler will tell me. Building the string has no side effects, so removing it cannot change behaviour.

Since this is a pure refactor, a test should pin down that the results match. With `Am.isWindows` false and `user.dir` ending in "/class", `AmadeusDirectory` should lose that suffix and gain a trailing slash. A bare icon name should resolve under "gif/". The fallback icon should be "collapsed.gif" in the gif folder, and `modelsDirectory` should end with the separator. A font property such as "name, 1, 14" should yield a Font with style 1 and size 14. `AmView.sizeFactorStep` should still equal 1.2F. A clean full build is the main check that no stale reference to `er` or the old spelling remains.